The OTP row content class that emits one digit field per index is hard to read and maintain. Its composer parameter, its focus manager field and every composer call go through short, unclear names, so nobody can tell at a glance which call skips the group, which compares an input and which reads or writes a remembered slot. The same holds in the password and login field items. I want this code written against the real Compose runtime and focus types and their named calls, with the same behaviour: the same skip condition, the same remember keys and the same rebuild rules.

Right now OtpFlowRowContent implements Function3 over t0.K_2, S0.o and Int. Its invoke checks composer.r(changed and 1, (changed and 0x11) != 16). If that passes, it loops from 0 until count. For each index it builds four remembered objects: an OtpValueChangeHandler, a lambda that calls focusManager.y(false), an OtpFocusClear and a DecrementIndexAction. Each one is read with composer.z(), compared against S0.o.a_2.a and stored with composer.s when its keys change. If the check fails, it calls composer.H(). The keys go through O, C and e, and which of those means what has to be guessed from how they are used. That is the whole problem. The logic is fine, but the names hide it, and the comments talk about composer.H() as if that said anything.

The mapping follows from the usage. S0.o is the Composer, and S0.o.a_2.a is Composer.Empty, the sentinel that the remembered slot is compared against. z and s are rememberedValue and updateRememberedValue. H is skipToGroupEnd. r is the skip gate, which becomes shouldExecute. O is applied to charVal and onValueChange, which fits changedInstance. C is applied to reference values like clipboardManager, state, focusManager and values, and e to the Int values index, count and lastIndex. Both of those become overloads of changed. The focusManager field typed l1.p_2 is FocusManager. The sibling files use that same type in the same role, so I am making the change consistently across them.

The one detail that needs care is argument order. r takes the flag bit first and the boolean second, while shouldExecute takes the boolean first: shouldExecute((changed and 0x11) != 16, changed and 1). If I carried the order over mechanically, it would not compile, or worse, it would mean something else. The skip condition itself has to stay exactly the same. It skips only when bit 0x10 is set and bit 0x01 is clear. shouldExecute probably sits behind InternalComposeApi, so the file needs a file-level OptIn for it, plus imports for Composer and FocusManager.

I am not rewriting the structure into remember {} blocks or a normal @Composable function, though that would read even better. That would change the slot layout and the skip semantics, and it would pull in changes to the callers that build this Function3. The aim here is the same behaviour with readable names, so I keep the manual remember pattern and swap the names one for one. The rebuild keys stay exactly as they are. The value handler depends on all nine inputs. The focus lambda depends only on focusManager. The clear handler depends on values, index and lastIndex. The move-focus action depends on values and index. The comments that mention composer.H() get updated so they name skipToGroupEnd. Some names are still unclear, such as t0.K_2 and the y(false) call on FocusManager. They don't block this work and can be looked at separately.

Other files need the same treatment. PasswordFieldItem, EmailPasswordFormContent and the reset-password item get Composer, FocusManager, Modifier, ColumnScope and fillMaxWidth in place of their unclear equivalents. Any remaining callers that construct OtpFlowRowContent still need a check that they pass a FocusManager.

A test should pin down the gate and the reuse. With changed set to 16, no OtpDigitField is emitted and the group is skipped. With 0 or 17, count fields are emitted. On a recomposition where only onValueChange changes, the value handler is rebuilt, while the focus lambda, the clear handler and DecrementIndexAction keep the same instances.